Downloading an app update does not work: the download step never runs and the caller does not get the downloaded APK file back. The update should download on the IO dispatcher and return the file so installation can go ahead.

Right now the download function checks that `info.sha256` is a 64-character hex digest and errors with "De update mist een geldige controlesom." otherwise. Then, inside a `withContext(Dispatchers.IO)` lambda, it only constructs an `UpdateDownloader` from context, apk, hash and info. The lambda returns that object instead of running it, so no bytes are fetched and the result is not the expected `File`. `UpdateDownloader` is probably itself a suspend block whose constructor takes the captured values plus a trailing continuation slot. So the right fix is to hand the instance to `withContext` as the block itself, passing null for that slot and casting to `suspend CoroutineScope.() -> File`.

I prefer this over wrapping it in another lambda or calling into it by hand. It matches how `fetchChannel` is being changed to pass `UpdateCheckCoroutine(2, null)` straight to `withContext` in the same way. `CoroutineScope` needs importing in both places. The checksum guard stays exactly as it is and still runs before any download. A test should check that a valid hash gives back the file at the apk path after the download body has run. It should also check that a missing or malformed hash still fails with the same message.